Settings are read and written through the project's own SettingsPrefs helper rather than the platform's default SharedPreferences. The app and its tests should use the standard default preferences directly, so there is one well-known store and no extra helper to maintain or misunderstand.

Today the app and its Robolectric tests get preferences through SettingsPrefs.getPreferences(context). This covers the server URLs in App, mp3Selected in RowAdapter, and lastUpdateTime and firstInstallTime, which HostedAppCase seeds. RemoteConfigTest takes its prefs field the same way in startServer. I want every caller to go to PreferenceManager.getDefaultSharedPreferences instead. The main risk is a split: if the app reads from one store and a test writes to another, the seeded timestamps and server overrides would be ignored. So the change has to cover the production classes and every test in one go, including the files I haven't opened yet. After that, SettingsPrefs may have no callers left, and that still needs a check.

Wrapping the default store inside SettingsPrefs would keep the indirection this task aims to drop. In this test, I import PreferenceManager, drop the prefs.SettingsPrefs import, and assign prefs from the default preferences. The test should still prove that the remote-config check reads lastUpdateTime from the same store the base class seeds, so the check fires or stays quiet as expected.